The share menu handler in the video list player compares the selected share type against bare numbers 1 and 2, so a reader cannot tell which option is WeChat friends and which is Moments. The local dialog variable also carries a field-style "m" prefix, and the ad slot size call has a needless cast. Please tidy this so it reads clearly, without changing which share runs or when the share is counted.

Right now showMoreDialog builds a ShareInfoDialog in a local called mMoreDialog and registers a listener. For type 1 it calls ShareHelper.shareToFriends and then shareVideo. For type 2 it calls ShareHelper.shareToWechat and then shareVideo. Any other type does nothing. The literals only make sense to someone who has read the dialog, and the comment has to explain them. I'll compare against the share-type constants ShareInfoDialog exposes, SHARE_TO_WECHAT and SHARE_TO_MOMENTS. Nothing else in the project needs to change for this, so they probably already exist there, but I still need to confirm they equal 1 and 2. Otherwise the branches would quietly swap or stop firing. I'll reword the comment to say WeChat friends and Moments, and rename the local to shareDialog, since the m prefix suggests a field.

Each branch keeps calling the same ShareHelper method and shareVideo with the same arguments, and unknown types still close with no action. The helper names are unclear next to the constants: the Moments branch calls a method named shareToWechat. That pairing needs a separate look rather than a blind swap here. In the ad loading code, ScreenUtil.getScreenWidth is passed this with an explicit Context cast while getScreenHeight takes this bare. I'll drop the cast, which should resolve to the same overload. A test would select each constant and check that the matching helper runs and shareVideo gets msgId and position. It would also check that another type triggers neither.